The search fragment's injector methods are named after the wrong dependencies. The tracker method sets the view model, and the analytics method sets the view model factory. The UrlLauncher ends up in the fragment's `analytics` field instead of `urlLauncher`. Each dependency should land in its matching field under a name that says what it is, so the wiring can be trusted.

Today `SearchFragmentInjector` has four static setters whose names and parameters describe something other than what they assign. `injectSuggestionsRepo` takes a ConnectivityMonitor and sets `connectivityMonitor`. `injectTracker` sets `searchViewModel`. `injectAnalytics` sets `viewModelFactory`. The real fault is `injectSearchHelper`: it writes the UrlLauncher into `instance.analytics`, so `urlLauncher` is probably never set for the search fragment. I will name each method and parameter after the field it fills and point the UrlLauncher at `urlLauncher`. Renaming alone would leave that misrouted assignment in place. Each setter keeps storing its argument as given, including null, as the class comment says.

`DaggerSearchComponent.inject` calls these methods by name, so it must switch to the new names. `BaseFragmentInjector` and `HomeActivityInjector` have the same mismatched naming and get the same treatment, along with their callers in `ModularPageInjector` and `DaggerAppComponent`. I still need to check whether anything else reads the search fragment's `analytics` field. A test should inject each dependency and check that it lands in the matching field, especially `urlLauncher`.